Several names in the tool-preparation model say nothing about their role: a seize callback's unit parameter is called `mechanic` even though it is just the seized unit, and `assignNode` takes a bare `e`. Names should describe what they hold so maintainers can follow the logic without guessing.

In this file, `_seize_sendResources_xjal` receives the seized resource as `mechanic`, although it only returns true to send the seized unit to the agent that seized it. The parameter's role has nothing to do with mechanics specifically, so calling it `unit` matches the comment and the generic role. `assignNode(int e)` switches on an index that, per its javadoc, maps 0 to 6 onto `toolPreparation.sec0` onward and returns null otherwise. Calling it `nodeIndex` makes the contract readable. These are pure renames of a parameter and its uses, so behaviour, including the null return for out-of-range indices, stays the same.

This fits a wider cleanup. `ServiceRequest.i` becomes `assemblyIndex` and `tomo` becomes `assemblyCount`, with the ToolPreparation uses and comments following. Parameter renames don't affect callers. Compiling is enough to check them, and existing runs should trace the same values.